When a user on the order detail screen starts a Helibao card payment, cancels, picks a different bank card and tries again, the SMS-code dialog only resends the code for the earlier pre-order. That pre-order belongs to the first card, so the payment ends up tied to the wrong card or fails. When the selected card changes, a fresh pre-order should be created for the new card. Resending the SMS should stay the behaviour only when the same card is used again.

Right now, when `hlbAvanceBindPayDialog` opens for any pay type other than "14", it looks only at whether `order_no` is empty. If it holds a value, it calls `hlbSendBindSms`. Otherwise it calls `hlbAvanceBindPay`, which creates the pre-order for the current `bankId` and stores the returned order number in `order_no`. Nothing records which card that order was made for. So once `order_no` is set, switching `bankId` still takes the resend path, and it resends against an order for the previous card.

The smallest fix is to remember the card next to the order. I'll add an `orderBankId` field and assign it from `bankId` in the success callback of `hlbAvanceBindPay`, at the same point `order_no` gets set. The dialog then resends only when `order_no` is non-empty and `orderBankId` equals `bankId`. I'm using `TextUtils.equals` because it treats two nulls as equal and a null against a value as different. Before any pre-order exists, `orderBankId` is null, but `order_no` is empty then anyway, so the new-order path is taken. I could instead clear `order_no` wherever the card selection changes, but there may be several such places and I would have to find every one. Comparing at the point of use covers all of them. The failure callback leaves both fields untouched, so a failed new pre-order keeps the older pairing. That still needs a look. I'll also update the method's doc comment to match.

A test should cover three cases: the same card reopened resends the SMS, a different card creates a new pre-order, and pay type "14" still skips both.